Saving settings sends a request to the server but never checks whether it arrived. When the network is down or the server answers with an error, the progress dialog closes and the user is led to believe the settings were saved. The settings screen should tell the user when the save did not reach the server, so they know to try again.

Right now setrequest in Settings builds the JSON, calls httpclient.execute(httppost) and throws the response away. ClientProtocolException and IOException are caught and ignored. ApplyRequests.onPostExecute then only dismisses pDialog, so success and failure look the same to the user. I want a field, sent, on the activity. It is reset to false at the start of setrequest and set true only when the response status code is 200. onPostExecute can read it after the background work, and if it is false it shows a "Network error" toast. Treating any exception as not sent falls out naturally, because the flag stays false. I keep a field instead of returning a value through doInBackground, because the adapters and RequestAccess use the same pattern, and the surrounding code already uses fields.

On failure I only show the toast. Nothing else in onPostExecute changes, so there is nothing to skip. Whether the toggles should revert when the save fails probably still needs a look. A test should check that a non-200 response and a thrown IOException both produce the toast, and that a 200 response produces none.